When a view whose layout params use MATCH_PARENT for width or height is measured through the MeasureUtils helper, the result is wrong. The negative sentinel value is treated as an exact pixel size. MATCH_PARENT dimensions should measure the same way WRAP_CONTENT ones already do, so callers get a usable size.

In MeasureUtils, each dimension currently checks only for WRAP_CONTENT, which produces an UNSPECIFIED spec of 0. Anything else goes into makeMeasureSpec with EXACTLY and lp.width or lp.height as the size. MATCH_PARENT is a negative constant, not a pixel count, so it falls into the EXACTLY branch. The resulting spec packs a meaningless size into the measure spec's bits, and the measured width or height comes out garbage. This helper measures a view outside any real parent, so there is no parent size to match. Treating MATCH_PARENT like WRAP_CONTENT, as UNSPECIFIED, is the sensible fallback, and it lets the view report its natural size.

I'm extending each existing condition with a second comparison instead of restructuring into a check for lp.width >= 0. That keeps the change narrow. It does mean any other negative value would still reach EXACTLY. A test should measure a view that has MATCH_PARENT on each axis and assert a non-negative, content-based size. It should also confirm that explicit pixel sizes still measure exactly.